The request classes look up their endpoint URL strings through a hand-written `ResourceIds.StringKeys` table and not through the module's generated Android resource IDs. The purchase history request and the other requests should read their URL and path strings through the standard `R.string` identifiers, so there is one source of truth for these resource keys.

Today `PurchaseHistoryRequest.buildUrl` appends to `baseUrlV6` the result of `String.format(Locale.ENGLISH, appContext.getString(ResourceIds.StringKeys.PURCHASE_HISTORY_URL))`. The other requests follow the same pattern with their own keys: `pagePath`, `payerAuthSetupPath`, `u1` and so on. I want every one of them to use `com.obratia.networking.R` and the matching `R.string` field. Keeping the same field names means the string resources probably already exist under those names, or need to be declared with them. I should confirm that for each key, including the odd-looking `u1`. A rename is a real risk here because a missing or mismatched key only fails at build time.

Behaviour should not change. The format calls, locale and arguments stay exactly as they are, and the existing comment about escaping '%' as '%%' still applies. `AcceptLegalsRequest` imports the nested `StringKeys` directly, so its import has to change as well. Any remaining uses of `ResourceIds` elsewhere still need a look. A test should check that each `buildUrl` still produces the same URL it did before.